Date-only values typed as month/year, such as "3/2024", are accepted with any month number, even ones too large for the field's four-bit month storage. An out-of-range month should be rejected with the same invalid-argument error as unparseable input, so it is never silently stored.

In DateOnlyFieldValue, when the input has exactly one slash, the code parses the parts as month and year, sets day to 0, and throws InvalidArgumentException only on a NumberFormatException. The comment says plainly that neither part is range-checked. The month is held in four bits, so a value above 15 or a negative one cannot be stored and would probably wrap or spill into neighbouring bits. I only bound the month to 0–15, which is exactly what the four bits hold. I don't narrow it to 1–12, because 0 and the other values may be meaningful elsewhere. The year stays unchecked.

I reuse the existing InvalidArgumentException with the same "Invalid argument at position 0" message, placed right after the try/catch, so callers see one error shape. The comment needs updating to say only the month is checked. Tests should accept "0/2024" and "15/2024", and reject "16/2024" and "-1/2024".